The game store fragment still depends on the old framework helpers for logging, string resources and screen metrics, while the modules around it are moving to the shared logging, app-info and screen utilities. While it keeps those imports, the old helper packages cannot be retired, and this screen logs and measures differently from its neighbours. Move the fragment onto the same helpers the other migrated screens use. Behaviour must stay exactly the same: the same title text, the same list height sum, and the same log messages at an informational level.

The fragment uses three old helpers. It builds its logger with Logging.Logger("GameStoreFragment", "GameStoreFragment") and calls logger.log(...) from LayoutRunnable, getListTopOffset, the global layout listener and onResume. It reads the tab title through ResGet.getString(R.string.txt_game). In getListTopOffset it sizes the game list from DisplayUtils.getBottomBarHeight() and DisplayUtils.getScreenHeight(activity), taken from com.tencent.wegame.framework.common.tabs. The list height is screen height minus topHeight minus bottom bar height, and topHeight is the top location's y plus the pull-down view's height.

Nothing here is broken. The need is consolidation. Other screens are moving the same way: the video detail activity, the user profile activity and GamePullDownController now use AppLog for logging, AppInfo for strings and com.tencent.wegame.moment.util.ScreenUtils for metrics. Until this fragment stops importing base.app.framework.log.Logging, ResGet and the tabs DisplayUtils, those helpers cannot be deleted. The rest of the store package is also moving, since GamePullDownController sits next to this fragment.

I could write a thin local adapter that keeps the old call shapes and forwards to the new helpers. That would only hide the old API a little longer. The replacements map one to one: AppLog.TaggedLogger takes the same two tag strings, AppInfo.getString takes the same resource id, and ScreenUtils offers getBottomBarHeight() and getScreenHeight(activity) with the same signatures the sizing code needs. Swapping the imports and call sites directly keeps the diff small and obvious. The user profile activity builds an AppLog.TaggedLogger the same way, which suggests this mapping is the intended one.

For logging, logger.log becomes logger.info. The messages stay identical, including the non-ASCII comma in the getListTopOffset line. Only the level call changes, so existing log filters on the "GameStoreFragment" tag should still match. I should check that TaggedLogger formats the tag pair the way the old Logger did, so anyone grepping logs is not surprised. On the sizing side, what matters is that ScreenUtils.getScreenHeight handles the fragment's activity the way the old helper did. getListTopOffset can run from the scroll callback and the global layout listener, and LayoutRunnable may fire after the fragment is gone (its own comment says it returns early). So I need to confirm how the new helper treats a null activity. It is probably the same, but I should read it rather than assume. The layout params are still only reassigned when the computed height changes, and I am leaving that guard alone.

Other things in this file stay as they are: RefreshMoreSponsor still comes from base.app.framework.refresh.sponsor, and ImageLoader and BlurTransformation still come from framework.common.imageloader. This pass does not move them. Other store files that still import the old helpers need the same treatment, and a project-wide search for the old import paths will tell me when they can be removed.

A test should pin the arithmetic in getListTopOffset. Taking the numbers in the file's own comment, a top height of 500 and a bottom bar of 150 on a 2000 px screen, the list height should come out as 1350, with the stubbed ScreenUtils values giving the same result the old helper did. It should also check that the title set on CommonTopHandler equals the R.string.txt_game text, and that the method returns the list view's y as an int without changing it.